Several Moshi JSON adapters, including the one for `GetDeviceCloudResourcesRequestDto`, do not type-check where they look up the default-filling constructor. Decoding payloads that omit defaulted fields needs that lookup to build, so the adapters should compile and return the reflective constructor.

Today the adapter calls `getDeclaredConstructor` with a bare `arrayOf<Class<*>>(...)`. That method takes a vararg of `Class<*>`, and Kotlin does not accept an array where vararg elements are expected without the spread operator. On top of that, `Int::class.javaPrimitiveType` is nullable, so it does not fit a `Class<*>` slot. The fix is to spread the array and assert non-null on the primitive type. I also add `!!` to `Util.DEFAULT_CONSTRUCTOR_MARKER`, because it probably reaches Kotlin as a platform type, and the explicit assertion keeps it consistent with the sibling adapters.

I leave the `Int` mask and the marker in the parameter list, because that is what the synthetic defaults constructor expects. The same pattern needs fixing in the response DTO and hierarchy-children adapters. A test should decode JSON that leaves out a defaulted field, so the mask is non-zero and `newInstance` runs. It should check that the declared default applies and that `constructorRef` is cached for the next call.